Splash screen analytics: the country-code custom dimensions are uppercased with the device's default locale, so on devices set to a locale like Turkish, codes can come out with unexpected letters and break reporting. Also, dimension 10 can crash when the user is signed in but no user object is loaded yet. Both should be fixed.

Right now the loop that sets the tracking custom dimensions uppercases the country code for dimension 1, from LocalizationManager, and for dimension 4, from the repository user, using Locale.getDefault(). Country codes are fixed ASCII identifiers, not user-facing text, so a locale-sensitive case mapping is wrong here. A Turkish default locale, for example, turns "i" into a dotted capital I, so the same country would report a different value. Switching to Locale.ROOT gives stable, locale-independent output. Hardcoding Locale.US would also work, but ROOT states the intent more clearly.

Dimension 10 checks only FFAuthentication.isSignIn() and then calls getUser().getId(). Dimension 4 already guards against a null user, but this case does not. If sign-in state and the repository disagree, for example early in startup, it throws a NullPointerException. I'll add the same getUser() != null check so the dimension is skipped in that case. A test should cover a Turkish default locale producing plain ASCII codes, and a signed-in state with a null user not crashing.